The style recalculation code calls styleOf with bare numbers (0, 1, 2) for the computation mode, so a reader has to guess what each number means. The calls should use the named modes so the intent is readable, and restyling should behave exactly as it does now.

Two places in StyleRecalc pick a styleOf mode with a literal. The full-box restyle passes 0 when no kept style is stored. The dirty-bit path computes how as 1 when bit 1 or 2 is set (bits & 3) and as 2 otherwise. BoxBuilder probably already names these modes: CACHED for 0, MATCH for 1 and CASCADE for 2. I use those names instead of adding local constants here, so the meaning stays in one place beside styleOf. I still need to check in BoxBuilder that each name holds the same value as the literal it replaces. If any differs, this becomes a change in behaviour rather than a rename.

Nothing else in this file needs to change. The comment above how still describes the result as 1 or 2, which still matches if the values line up. I can leave it or reword it to use the names. A new test adds little because the logic is unchanged. The existing restyle tests should pass untouched, including the case where an equal fresh style is discarded so the old object stays.